The FTDI USB service behaves unreliably around USB permission and disconnects. Its receiver takes permission results from any sender on Android 13 and later, and the permission request intent names no target app, so the app can try to open a port it has not been granted. On close, the port is torn down while the read thread may still be mid-transfer, and that thread reads the shared input endpoint field, which can change under it. The service should open the device only when the system really grants access and should shut down cleanly. The CDC service needs the same permission behaviour.

Right now onCreate registers usbReceiver with RECEIVER_EXPORTED on SDK 33 and above, so any app can deliver an ACTION_USB_PERMISSION broadcast to it. The PendingIntent passed to requestPermission wraps a bare new Intent(ACTION_USB_PERMISSION) with no package, so nothing ties the result back to this app. In onReceive the only check is the EXTRA_PERMISSION_GRANTED boolean plus device being non-null, and then openPort runs. A broadcast claiming permission is granted is taken at face value.

I want the broadcast path narrowed, and I want the real permission state to decide. I'll register with RECEIVER_NOT_EXPORTED on 33+ and set the package on the permission intent to getPackageName(). Once the receiver is not exported, the package is what still lets the system's result reach it. On top of that, onReceive will also require usbManager.hasPermission(device) before calling openPort. The extra alone is only a claim. hasPermission asks UsbManager directly, so a stray or stale broadcast cannot open the port. The CDC service's receiver gets the same hasPermission check next to its granted flag. The attach and detach actions share this receiver, so I still need to confirm they are delivered to a receiver that is not exported.

Teardown is the second problem. closePort sets reading to false and goes straight on to releaseInterface and closing the connection. The read loop copies connection into a local, but it may already be blocked in bulkTransfer on a connection that is about to close. It also reads endpointIn on every pass, and openPort can reassign that field later. I'll capture endpointIn into a final local when startReading builds the thread, and have closePort join readThread before releasing anything, then null the reference. The join returns within about one TIMEOUT_MS, because the loop checks reading after each transfer. If the caller is interrupted during the join, I restore the interrupt flag rather than swallow it. One thing to check: closePort must never run on the read thread itself, or the join would block forever. That looks true now, but it is worth a look.

Tests should pin down three things. First, a permission broadcast with the granted extra set to true, while hasPermission returns false, must not open the port and must mark the device disconnected. Second, the PendingIntent's intent must carry the app's package. Third, once closePort returns, the read thread is no longer alive before the connection is closed.